The photo viewer screen carries readability problems that make it harder to maintain than it should be. The result handler takes its request and result codes as unnamed parameters and compares against a bare -1. The two dialogs are sized with bare -1 and -2. The file-size variable in the info dialog is named as kilobytes although it holds bytes. There are also a discarded local, a stray call whose result is thrown away, and verbose string building. I want this cleaned up so the code says what it means, with no change in behaviour.

This is a readability cleanup of the photo slider activity, and the constraint I hold myself to is that nothing observable changes. Every edit has to be a rename, a named constant replacing the literal it stands for, or the removal of something with no effect.

In onActivityResult the parameters are called i and i2, so the logs and the condition say nothing about what they mean. A comment had to explain that 105 with -1 means the system delete was confirmed. I'll rename them to requestCode and resultCode and compare against RESULT_OK, which is -1, so the check is unchanged. I'm keeping 105 as it is. Pulling it into a constant would be nice, but the code that launches the delete request with that code probably lives in ScopedDeleteTask or nearby, and I'd rather not half-share a constant across places I'm not otherwise touching. The comment then loses the "(-1)" remark, since the code now says it.

Both dialogs call setLayout(-1, -2). Those literals are MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. Naming them needs the ViewGroup import, which is the only new import. The values stay the same, so the dialogs still span the width and size to their content.

The delete path creates a ScopedDeleteTask and assigns it to a local that is never read. The constructor is what does the work, so I'll keep the new expression and drop the assignment. Dropping the whole statement would lose the delete on API R and above. In onPageScrolled there is a bare photoPager.getCurrentItem() call whose result is ignored, right before the same call assigned to currentPosition. It's a plain getter, so removing it changes nothing.

The size formatting in the info dialog stores currentFile.length() in a variable named kb, and the comment admits the value is in bytes. I'll rename it to bytes and shorten the comment. The StringBuilder chains that begin by appending "" become plain concatenation of the formatted number and the unit suffix. The output strings match exactly. I'm keeping the three thresholds (1048576, 1073741824, 1099511627776L), the float divisors, the "0.00" format and the Kb/Mb/Gb suffixes as they are. One edge case stays unchanged: files of 1 TiB or more still leave hrSize empty, and the comment keeps saying so. Changing that is a behaviour decision outside this cleanup.

For checking, no other file needs editing, because every name I touch is local to this class. Tests, if any, would pin down behaviour that must not move. Deleting a photo on API R and above must still start the scoped delete. A result of request code 105 with RESULT_OK must still show the success toast, finish the activity and set photoDeleted. Any other code pair must not. The info dialog should still show the same sizes at the boundaries, for example 1048575 bytes in Kb, 1048576 bytes as "1.00 Mb", and 1073741824 bytes as "1.00 Gb". A quick manual look at both dialogs' sizing on a device would confirm the layout constants match.